The sheet grid has no copy, cut or paste for cells, so users cannot move a block of formulas around or exchange values with other spreadsheets through the clipboard. When a range is selected, keyboard shortcuts have nowhere to go, because the formula text area is hidden. Double-clicking a cell also does nothing, although a live window showing its value would help when watching a result. Grid clipboard support and a double-click value view are wanted.

Today SheetPanel handles mouse presses and drags for selection, and its range-selection callback only repaints. Once a range is selected the formula text area is hidden, so keyboard focus probably stays on a component that no longer matters, and a copy shortcut never reaches the grid. I install the new CellTransferHandler singleton as the panel's transfer handler. In the range callback I call requestFocusInWindow() so the grid gets the keys; the handler binds them with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I use a focus request rather than binding the keys globally on the frame, because that would take the text area's own text copy away.

For the double-click I add a separate MouseAdapter that reacts to getClickCount() == 2. The text area sits over the selected cell and would swallow clicks, so I attach the same adapter to it and convert the point into panel coordinates with SwingUtilities.convertPoint before calling getCellAt. A null cell, such as a click outside the grid, does nothing. The CellValueFrame comes from mediator.createAndPostConstructObject with DISPOSE_ON_CLOSE, so that closing it stops its updates. ExcelParser also needs fixes: text without a trailing newline should still parse, and an escaped tab or newline should not end a formula. Tests should cover copying a range to the clipboard, pasting text in Excel format at the top-left cell, undoing a paste, and a double-click opening a value frame.